The Greedy game tests tap the Greedy icon in the game center and use the dialog's music control, but they never check what those icon-only controls announce. Accessibility users need these image buttons to have spoken labels. The tests should require "Greedy" and "Music".

Right now openGreedy answers the betting route, opens the game center and taps the ivGreedy view to get the GreedyGameDialog. The balance test then checks that tvBalance reads "5000" before it bets on item 1 of the GreedyView. Nothing checks how ivGreedy or the dialog's ivMusic is described. These are image-only controls, so without a label a screen reader has nothing useful to say. The Fruit Machine, Tarot, Smk and game-activities tests are being given the same kind of label assertions through AppDriver.word.

I'll check that word reads "Greedy" on ivGreedy right before the tap, so every test that goes through openGreedy covers it. I'll check "Music" on ivMusic once the balance is settled and before betting. Matching the exact text keeps the wording in line with the other game tests. The labels themselves probably need to be set in the layouts or strings, and that needs a look.